When results are published to Octane, the automated test currently shows up with a name like "CasoOctane_test", and the PDF evidence files are named to match ("CasoOctane_test -1.pdf"). The "_test" part is noise: it does not match the test class name people look for in Octane. The published test and its PDF evidence should carry the plain case name, e.g. "CasoOctane" and "CasoOctane -2.pdf". The integration test in OctaneTest should then expect exactly those names.

OctaneTest runs the "Publicacion" suite with CasoOctane.class through SuiteRunner against a fake server. It then looks up the single automated_tests entity by "/name" and checks its package, description and attachments. Right now it expects the name "CasoOctane_test", attachment names "CasoOctane_test -1.pdf" and "CasoOctane_test -2.pdf", and a generated PDF at "evidencias-PDF/Publicacion/todas/CasoOctane_test -2.pdf" whose bytes must equal the uploaded attachment. So the same base name feeds the Octane entity name, the attachment names and the local PDF file name.

What I want is the bare case name everywhere. The assertions here are the contract, so I update all of them together: the lookup key in unico, the sorted key-set string of attachment names, the path of the local PDF and the key used to fetch its bytes. Changing only one of these would hide a mismatch between what gets published and what is written to disk. The byte-equality check already ties the uploaded PDF to the local file, so keeping both names in step is what matters.

These are the only changes in this file. The package "octane", the description "Caso publicado en Octane ", the count of 6 attachments, HTML-report.zip, ana.txt and luis.txt stay as they are. The code that builds the name probably lives elsewhere and still needs a look to confirm it now produces "CasoOctane". The test should pin down that exactly one test entity named "CasoOctane" exists and that both PDFs follow the "CasoOctane -N.pdf" pattern.